In RenderTask, the field that holds the render rule sets is called revertElements. The name suggests elements to be reverted, but the field holds the rules that get passed to preRender and renderRules. The constructor also takes its JSON under the vague name obj and copies it into data. Both names mislead anyone reading the render path. They should describe what they hold, and behaviour must stay exactly the same.

Today run() fills revertElements in one of two ways. Outside editor mode it comes from RenderDataManager.getRules. In editor mode it comes from RenderRuleSet.parse on the passed JSON, after markNew. The field is then handed to renderer.preRender and renderer.renderRules for each view. Nothing about it is a revert, so the name works against the reader. That matters more here because the code nearby really does deal with background reverts, for example backgroundRevertFor in the click-reporting utilities. I'll rename the field to rules, which matches the getRules and renderRules calls it connects. I'll rename the constructor parameter obj to data, which makes the assignment this.data = data.

A rename is the right size. Restructuring run() or moving the editor-mode branch would mix a behaviour change into what should be a pure readability fix. The field is private, so callers are probably unaffected. I still need to check that nothing reaches it by reflection or from an inner class elsewhere. The call order in run() stays the same, and so do the null check and the events handling: preRender, then rules, then events on the same view. There is no new logic to pin down, so compiling and running the existing render tests in both editor and non-editor mode should be enough to confirm the same rules still reach the renderer.